The add-beneficiary screen in the Eko money-transfer flow no longer builds. The listener interfaces it implements, the message dialog's button callback and the endpoint constant for adding a beneficiary have all been renamed, and this fragment still uses the old names. The fragment needs to build against the current names and behave exactly as before. Adding a beneficiary should still go to the Eko add-beneficiary endpoint. The transfer confirmation dialogs and the success dialog should still respond to their buttons. Beneficiary and fund-transfer replies should still reach the fragment.

Right now the fragment overrides `onBeneficiaryResponse(String, String)` for the add-beneficiary reply and `onRechargeResponse(String, String, RechargeBean)` for the fund-transfer reply. Its anonymous `MessageDialog.DialogButtonListener` instances implement `onButtonClick(MessageDialog)`. `addBeneficiary` passes `AppConstants.ADD_BENEFICIARY_ACTION` to `ApiClient.sendRequest`. Every one of these methods carries `@Override`. Once the interfaces use new method names, the old ones override nothing and the build fails. The abstract methods also go unimplemented, so the fragment stops being a valid implementation.

The cause is that the surrounding code has moved on. The new beneficiary and transaction fragments and `MoneyActivity` show the newer naming: a `ResponseListener`, a `RechargeListener` with `onRechargeResult`, and `URL_...`-style endpoint constants. So I am only aligning names. I rename the reply callback to `onResponse` and the recharge callback to `onRechargeResult`. I rename every dialog button callback to `onClick`, which covers the confirmation dialog in each of the two transfer branches and the success dialog in the reply handler. I point the request at `AppConstants.EKO_ADD_BENEFICIARY_URL`. The Javadoc on `addBeneficiary` and `sendFundTransfer` names the callback the reply lands in, so I update those comments too. Otherwise they would direct readers to methods that no longer exist.

I could instead keep the old method names and add forwarding methods, or deprecated aliases on the interfaces. That would leave two names for the same thing, and the other screens have already settled on the new ones. Renaming the overrides in place keeps the bodies untouched. That matters because this fragment has non-trivial logic I don't want to disturb: the `accountNumber_IFSC` or `accountNumber_bankCode` join, clearing `ifscInput` before looking at the result, and the `"RECHARGE"` plus non-null `rechargeBean` check in the recharge handler.

One thing needs a careful look. In the new list fragments, `onRechargeResult` takes `(SessionManager, RechargeBean, String, String)`. The fragment's handler takes `(String, String, RechargeBean)`. I have to confirm which interface the fragment actually implements for the fund-transfer reply. It could be a separate listener type, or an overload declared on the same interface. Then I check that the renamed method matches that declaration exactly, or `@Override` will still fail. I also need to confirm that `DialogButtonListener.onClick(MessageDialog)` doesn't clash with the fragment's own `View.OnClickListener.onClick(View)`. It shouldn't, since these are anonymous classes and the parameter types differ. Still, the outer `onClick` stays separate and unchanged.

Other code probably needs the same treatment. Any other implementers of these listeners, and any code that still calls the old method names, have to change in the same sweep. `ApiClient` must dispatch to `onResponse`/`onRechargeResult`. `MessageDialog` must invoke `onClick`. `AppConstants` must define `EKO_ADD_BENEFICIARY_URL` with the same endpoint value the old constant carried, or requests would silently go somewhere else. I'll grep for any remaining `onButtonClick`, `onBeneficiaryResponse`, `onRechargeResponse` and `ADD_BENEFICIARY_ACTION` across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. `addBeneficiary` sends to the Eko add-beneficiary endpoint, and the account parameter still reads "12345_ABCD0001234" with an IFSC and "12345_77" without one. A positive click on the transfer confirmation dialog still triggers the fund-transfer request, and a negative click only closes the dialog. A successful reply to `onResponse` clears the IFSC field and shows the success dialog, whose button opens `AddBeneMain`. `onRechargeResult` still only acts when the result is `"RECHARGE"` and the bean is non-null.